The parser classes carry redundant noise. They call toString on values that are already strings, and they pass an empty array into the URL builder where no format arguments exist. We want these calls trimmed to their plain form so the parsers read cleanly. Behaviour must stay identical.

In getDataBase, the parser reads the "data" field with optString and then calls toString on the result. optString already returns a String, so that call does nothing. In getUrl, it passes new Object[0] to ApiUrls.buildFullUrl for a path that has no placeholders. That array is probably just the explicit form of an empty varargs call, so leaving it out should give the same URL. I still need to confirm that buildFullUrl's signature takes varargs and that no overload with a single String parameter behaves differently.

The same pattern repeats across many parsers, so I'll clean them all together and not just this one. Behaviour should not change. A missing "data" still gives an empty string, Gson still returns null for it, and resetType stays nullable. A test should pin down two things: the URL getUrl produces is unchanged, and the parser still yields null for an absent "data" and a populated PwdResetType for a valid object.